The payments repository interface doubles as the Retrofit service definition, carrying HTTP annotations. The sample-data source has to implement it too, which ties every backend to Retrofit. Repositories should be plain contracts so the REST source and the sample data can implement them the same way.

Right now PaymentsRepository carries the @GET, @POST, @Path and @Body annotations, and PaymentsRestDataSource hands out a Retrofit proxy from getRepository() instead of being a repository itself. The interface is meant to be answered by the server or by sample data, so the Retrofit coupling belongs in the REST layer. I want a separate Retrofit-only interface in the rest api package that keeps the same endpoints: commerces/{id}/paymentConfig, payments, payments/{id}/verify, customers/{id}/payments and payments/{id}. I'll strip the repository down to plain signatures and have PaymentsRestDataSource implement it, building the api once in its constructor and delegating each call.

Notifications, points and promotions have the same shape, so I'll treat them alike. That removes getRepository(), so callers probably need to inject the data source directly, and the DI wiring should be checked. A test should pin down that each delegated call reaches the matching api method with the same argument, with paths and path parameter names unchanged.